In the ride mode screen, the polling task stops its own timers on a timer thread once the value arrives. Meanwhile the lifecycle callbacks l() and k() stop and restart the same timers on the main thread. The two can interleave and leave timers in an inconsistent state, for example polling that keeps running or a timer left half torn down. Timer start and stop need to happen as one unit so polling runs only between k() and l().

Right now l() calls stopQueryTimer() and stopRideModeTimer(), and k() calls startQueryTimer() and startRideModeTimer(). The task that receives the value sends a message to the handler and then calls both stop methods from the timer thread. None of this is guarded. A stop on the timer thread can run in the middle of k()'s start sequence, or the reverse. Then one timer may be restarted and the other cancelled, or a field may be nulled just after a new Timer is assigned. The fix is to lock on the fragment instance. I make l() and k() synchronized, and I wrap the task's two stop calls in synchronized (RideModeFragment.this), so the main thread and the timer thread use the same monitor.

Putting the lock on the pair of calls keeps each start-both or stop-both sequence atomic. Locking each timer method alone would leave a gap between the two calls. The same pattern probably belongs in sibling fragments that share this polling style. Their stop methods and stopTimers() get the same treatment, and the settings handler drops messages once the session is cleared. A test should run k()/l() against a value arriving on the timer thread and assert that no timer is alive after l() or after the value arrives.